The ad listeners in the adapters report an empty ad result with the bare literal -20110, and each listener repeats it in two or three places. The interstitial listener here is one of them, and the Kuaishou, Baidu, GDT and other adapter listeners do the same. Because the code is scattered as a magic number, it is hard to find, easy to mistype, and can drift from the shared error configuration. Every empty-ad failure should use the SDK's central error-code definition, so the code is named, consistent, and changed in only one place.

In this interstitial listener, when the SDK load callback fires and mNativeAd is null, the listener either hands mPreLoadAdStrategy an AdError with -20110 or calls onAdFailed with -20110. Both use the message "返回的广告数据为空", written as a unicode-escaped string. A later path that finds no ad info also calls onAdFailed with -20110. The other adapters' listeners carry the same literal on the same paths.

My approach is to reference a named constant in the shared ADXiluErrorConfig, AD_FAILED_AD_IS_EMPTY, and import it in each listener. I am not defining a local constant per adapter or per class. That would only move the magic number around and keep the copies apart. The value has to stay -20110 so that apps and preload strategies that match on the number behave the same. Whether ADXiluErrorConfig already defines that entry with that value still needs a look. I leave the message strings alone, including the escaped form in this file, because rewriting them is a separate concern.

The same replacement has to happen across all the adapter listeners: interstitial, splash, reward video and banner, in each adapter package. The GDT banner variant passes an extra null argument to onError, and that argument stays. A test should drive each listener's load callback with a null ad, both with and without a preload strategy. It should assert that the reported code equals the config constant and is still -20110, and that the message is unchanged.